The tour list fragment is wired to the wrong view model: it uses the profile monitoring list's ItemListViewModel, so it cannot show the user's own tours. It should list the user's saved tours, mark the selected one, and open a tour's detail on tap.

Right now TourListFragment gets its view model through viewModels<ItemListViewModel>(). That is the profile monitoring list's model, not the tour list's. The fragment collects viewModel.flow and looks up selectedId by each item's id. For that to work, the flow has to carry the user's tours as the my-tours screen builds them. So I'm pointing it at a dedicated TourListViewModel, whose flow wraps myTourRows over the tour details store and unit formatter. It also needs a TourListAdapter that marks the selected row and opens the detail on click. The view model has to be registered in ScreenViewModelComponent's keys and factory map, or viewModels can't build it.

Two calls also get cleaned up. The receiver-style launchWhen call becomes LifecycleLaunch.launchWhen(fragment, STARTED), and windowInsets() becomes FragmentInsets.windowInsets(fragment). I'll need to check that those helpers exist with these signatures. The bottom-padding behaviour stays as it is.

Nothing in the app opens this fragment yet. So the test adds it over my tours with a saved tour selected, then checks three things: the tour is listed, its row is isSelected, and a tap lands on TourDetailFragment with the matching id.